After Android destroys the quiz screen, it still responds to events sent through the App Inventor event dispatcher, such as a Click on the "next" button (BotónSiguiente). A destroyed screen should stop handling events entirely. Otherwise stale handlers may run against a dead activity. This behaviour should also be covered by a lifecycle test.

The lifecycle test already drives the screen through configuration changes using a Robolectric ActivityController and checks that EtiquetaPregunta keeps its question text. What nobody checks is what happens after destroy. EventDispatcher.dispatchEvent reports whether any handler took the event. A Click on BotónSiguiente returns true while the screen is alive. Probably the screen never unregisters its components or event handlers when it is destroyed, so the dispatcher keeps routing to it. The fix belongs in the screen's teardown, likely in onDestroy or the matching runtime hook, and that code still needs a look. The test should not work around it.

I'll add a test to the same class. It first asserts that dispatching Click on screen.BotónSiguiente returns true, so a later false can't come from a handler that was never registered. Then it runs pause, stop and destroy on the controller and asserts the same dispatch returns false. That needs imports for EventDispatcher and assertFalse, and the class comment should mention destruction.